The check repository, like several sibling repositories, is written against single-letter names for its RxJava pieces. The return type is `r`, the chain calls are `.a(...)` and `.b(...)`, and the scheduler is reached through `b.a.i.a_2.b()`. Nobody can tell from reading it that these methods return a Single, apply the response transformer and subscribe on the IO scheduler. It should be expressed in the standard RxJava 2 API, with the same behaviour. Callers should receive an `io.reactivex.Single` and the intent of each call should be readable. The same cleanup is being done across the data repositories so they stay consistent.

Every public method in CheckRepository has the same shape. It calls the matching method on `api`, passes the result through `.a(this.httpHelper.<T>transformResponse())`, then calls `.b(b.a.i.a_2.b())`, and returns `r<T>`. I read `r` as RxJava 2's Single. `.a` with a transformer argument is `compose`. `.b` with a scheduler argument is `subscribeOn`, and `b.a.i.a_2.b()` is probably `Schedulers.io()`. The names say none of this, which is the whole problem. There is no logic bug here. A reader or a new contributor simply cannot follow the chain, and the IDE gives no help finding usages of `Single` or `subscribeOn`.

I need to be careful with `.b`, because it is overloaded. In sibling repositories such as ExamRepository and TaskRepository, `.b(SomeRes.Content::getRows)` is `map`, while `.b(scheduler)` is `subscribeOn`. The overload is picked by argument type, so I rename by what the argument is, not by the letter. In CheckRepository every `.b` takes the scheduler, so each one becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. None of its methods has a mapping step, unlike `getLearnFields` or `getInitiatedList` elsewhere.

I keep the explicit type witnesses such as `this.httpHelper.<CheckDataRes>transformResponse()` exactly as they are. They pin the generic type that `compose` needs to produce `Single<CheckDataRes>`, and dropping them could change inference. I write the scheduler as a fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding another import. That matches how the sibling repositories are being rewritten and keeps the edit mechanical. Only the `b.a.r` import needs to become `io.reactivex.Single`. The Guava `Preconditions` import is already in its readable form here.

The order of operations must not change: transform first, then `subscribeOn`. The method names also stay as they are, even where they look mismatched with the endpoint. `queryCheckClassByCode` calls `deleteCheckClass`. `saveCheckClass` calls `editCheckClass`, and `updateCheckClass` calls `addCheckClass`. `updateMember` calls `saveGroup`, and `deleteMember` calls `editRule`. Renaming them would break callers and is outside this cleanup, so I leave those mappings alone. Return types like `Single<Object>` and `Single<List<...>>` keep their type arguments exactly.

Other things have to change with this. The `api` interface is probably still declared with `r<...>` return types. `httpHelper.transformResponse()` probably still returns the obscured transformer type. Callers such as view models may subscribe with `.a(...)` calls. All of these need to move to the real RxJava names in the same pass, or the build will not compile, since `r` and `Single` only coincide if `r` really is `io.reactivex.Single`. That needs checking against the dependency. If `r` turns out to be a local alias class rather than the library type, the imports change meaning and every call site needs a look. ExamRepository, TaskRepository and SpotSafeCheckRepository are being converted in the same way. SpotSafeCheckRepository also moves from `i.a` to `Preconditions.checkNotNull` and from the `d_2` cache type to `CacheDoubleUtils`.

Because behaviour should be identical, the useful test is a compile check plus a behavioural check on one or two methods. With a fake `CheckApi` returning a successful response, `transferCheck` should emit the unwrapped `CheckDataRes`. It should not run on the calling thread, and an error response should still surface as an error. Using a test scheduler hook for IO lets the test confirm that `subscribeOn` is still applied.